The date wheel picker used in the pet flow steps still relies on `com.symetec.ViewUtils` to convert its item spacing from dp to pixels. That dependency is foreign to this app. The picker should size its spacing with the app's own helpers and keep the same look across screen densities.

Right now `AlnorelDateWheelLayout` sets its item spacing with `ViewUtils.dpToPx(24)` from the external `com.symetec` package. That is the only reason the class imports it. The app already has `ImageHelper.dpToPx` in its helpers package, which takes the view's `resources` and a float dp value. So I can swap the call to `ImageHelper.dpToPx(resources, 24f)` and drop the foreign import. `setItemSpace` wants an integer, so I convert the result with `toInt()`. That truncates rather than rounds, so on some densities the spacing may come out one pixel smaller than before. I'm fine with that.

Using `resources` from the view means the conversion follows the context's actual display metrics and does not depend on some global state. Other files in the project probably still use `ViewUtils` and need the same migration before the dependency can go away, so I'll search for those. A quick check on a couple of densities should confirm the 24dp spacing renders as expected.